On the home tab, the "see all" link next to the upcoming titles row goes to the wrong place. It opens the library tab, not the list of upcoming titles, so a user who wants every upcoming release gets an unrelated screen. Tapping "see all" should open the upcoming titles screen inside the main screen, where the list fills in and a card plays its trailer as usual. Back should then return to the home tab. The screen test should cover this whole path from the home tab rather than showing the upcoming screen on its own.

The home tab's "see all" click goes through the shared click listener in qu_2. Case 3, whose owner is HomeFragment2, calls HomeNavigation.openLibrary, so the tap lands on the library tab. The fix there is to have the fragment's parent fragment manager replace R.id.main_container with a new UpcomingFragment and add the transaction to the back stack. I prefer that to routing through HomeNavigation, because there is probably no upcoming entry there and the upcoming screen is not a tab. Adding to the back stack is what makes back return to home. I also update the class comment for case 3 to describe the new destination. The HomeNavigation import in qu_2 probably has no other use and can go.

The current test in UpcomingScreensTest uses GenreScreensTest.show to host the fragment on its own. That checks the list and the trailer chooser, but it never proves the home tab can reach the screen. I rework it to sign in with SignIn.demo and build BaseActivity with Robolectric. It then takes HomeFragment2 from main_container, calls bindContent, and waits on isConfigured. Next it checks that upcomingHeader is visible and clicks upcomingMore.

The replace commits asynchronously, so I use waitFor(() -> false) to let the main looper drain before reading main_container as an UpcomingFragment. From there the existing assertions stay as they are: the list fills, the first card starts a chooser, and the chooser's inner intent carries that item's video URL.

Finally I dispatch back through getOnBackPressedDispatcher, drain again, and assert that main_container holds a HomeFragment2. That pins the back-stack behaviour. The show import is no longer used and goes. The test needs new imports for R, BaseActivity, HomeFragment2 and assertTrue. One thing still needs a look: whether the restored HomeFragment2 is a fresh instance or the original. The test only asserts the type, which avoids depending on that.